The user repository exposes its lookups (nobitex/exir availability, get by name, remove by name) as extension functions on String. Callers have to write awkward receiver syntax and bring the interface into scope to reach them. These should become ordinary methods that take the symbol or user name as a parameter, so call sites read naturally and the API is easier to use and mock.

Today UserDbImpl overrides String.getNobitexEnabled, String.getExirEnabled, String.getByName and String.removeByName. Because they are member extensions, a caller can only invoke them inside a scope where the repository is the dispatch receiver, for example with(userDb) { symbol.getNobitexEnabled() }. That is clumsy and hides which object does the work. The exchange checks pass `this`, the receiver string, to symbolDb.getTradbleExchanges. So converting them means replacing `this` with an explicit `name` parameter. The logic stays the same. Each check still requires the user's showExchanges to contain the exchange, the symbol to be tradable there, and exchangeEnabled to be true. It still calls invoke() twice, which I am leaving alone. getByName and removeByName still just return a fresh UserDb.

The interface these override has to change to matching plain signatures, or the overrides won't compile. Every call site that uses receiver syntax probably needs rewriting to userDb.getNobitexEnabled(symbol) and similar. Fakes or mocks of the interface need the same update. A test should confirm the flag is true only when all three conditions hold, and false when the user is null.